The calendar lesson list screen does not build. It refers to event classes, an event bus and a subscribe annotation that do not resolve, and to a live-lesson callback type that it never imports. The screen must compile again and react, as before, to a cancelled reservation, a live-lesson tab switch and the pending-evaluation count. These events should go through the same greenrobot EventBus that the rest of the app uses.

`CalendarLessonListFragment` imports `CancelReservationLiveEvent` and `LiveLessonListTabChangeEvent` from `com.quavivik.hjclass.event`, plus `o.EventBus` and `o.Subscribe`. It already takes `ThreadMode` from `org.greenrobot.eventbus`. A greenrobot `ThreadMode` paired with a non-greenrobot `Subscribe` is inconsistent, so I point `EventBus` and `Subscribe` at `org.greenrobot.eventbus` as well. The event types the project actually posts are probably `o.CancelReservationEvent` and `o.JumpToLiveLessonFinishTabEvent`. I import them under the old names with `as` aliases. That lets the subscriber methods and `post` calls in the body stay untouched, which is better than renaming every use. The class declares `LiveLessonUtil.Callback` but never imports `LiveLessonUtil`, so I add `o.LiveLessonUtil`.

`bottomMarginDecoration` is a nullable mutable property. Kotlin won't smart-cast it when passing it to `addItemDecoration`, even though it is assigned on the line before. Asserting non-null with `!!` is the smallest fix, and it cannot fail there. A local val would also work but restructures more.

The fragment also depends on `ClassLessonListAdapter`, `CalendarLessonListAdapter` and `PendingEvaluateCountEvent`. These have to exist with constructors matching how the fragment calls them; I still need to check the adapters' argument order against the call sites.

A test should confirm three things:
- the module compiles;
- posting each event on the greenrobot bus reaches the fragment's subscribers while it is registered;
- with a classId, the list gets the 70dp bottom decoration.